When the first BLE connection attempt to a car unit fails, for example because the unit is out of reach, the failed connection is not cleaned up. It can stay open next to the retry, and the retry does not reliably come up. What is wanted: a failed connection attempt is closed, and a later retry connects and works normally. Only one connection to the unit should be open at a time, and the user should be able to unlock with the PIN afterwards. This matters because a car that comes back into reach should become usable without restarting the app.

Right now, when onConnectionStateChange reports a status other than GATT_SUCCESS, BleCommunicationManager only calls onConnectionError(-1) on the callback. It does not reset mConnected and does not close the gatt. That failed client stays alive, so when the unit comes back into reach and a retry happens, two connections can be open at once. The stale state may also confuse the retry. On a failed status I will set mConnected to false and call killBleClient(gatt) before reporting the error.

Other paths also leak or race. connect() and killAllBleClients() both work on mGattList and mGatt. A retry can run while a cleanup is walking that list, so I will make both methods synchronized rather than add finer locking. When the GET_RESULT write schedules CheckGotService, an earlier mBleGetServiceTimer may still be pending, and its late firing could act on the new connection; I cancel the old timer before creating a new one. In the code that disables a notification, if disabling fails nothing will call back, so the connection would never close. I fall through to forceDisconnect() in that case, and add a return after the success branch so the successful path is unchanged. The random-characteristic read now returns what readCharacteristic actually returned, instead of always true. In the characteristic-changed handler, mCommandCallback can be null, so I check it for null before calling get().

Other parts must match. BLEManager's reconnect() should put its state back to NOT_CONNECTED when gatt.connect() returns false or throws a SecurityException, so a later connect() can try again. Its "different gatt" check should compare device addresses instead of names, since names can be null or shared between devices. When a connection fails on a gatt that was never saved, that gatt should be closed, because nothing can reconnect it.

The test should start with the unit out of reach, open the pad, then bring the unit into reach and let the retry happen. It should assert that the unit is connected, that two connections were made but only one is still open, and that typing the PIN unlocks the car.